The play-screen sprites choose their textures by bare array indices into playScreenTextures. The arrow, for example, uses slots 3 and 4 for its body and head. These numbers say nothing about which image they mean. They also break quietly if the texture list is reordered. I want each draw call to say which texture it uses by name, so the drawing code is readable and stays correct when the texture table changes.

Arrow draws in two passes. The first pass binds playScreenTextures[3] and the second binds playScreenTextures[4]. From the surrounding code these are probably the arrow body and the arrow head. Nothing in Arrow records that, so the link between a slot number and an image only exists in whatever code fills the array. Board, Ball and Block have the same problem. Ball and Block are worse, because their own shape and colour codes don't line up with the texture slots, and comments have to explain the offsets.

I'll give TextureSource named index constants and have every renderer use them. Arrow then binds TextureSource.ARROW_BODY and TextureSource.ARROW_HEAD, and gets an import of TextureSource. I'm not using an enum or a map lookup. The array is indexed directly inside hot draw calls, and int constants keep it exactly the same array access with no allocation. The values must stay 3 and 4, so arrow rendering does not change. The code that loads textures into playScreenTextures still needs a look, to confirm it fills the slots in the order the constants assume. A test should check that ARROW_BODY and ARROW_HEAD equal the slots the loader uses for those images, and that all the constants are distinct and within the array's length.